The room list screen has two tabs: rooms still running and rooms that have ended. After the activity is recreated, by rotation or by process restore, the ended tab no longer shows the ended rooms. It falls back to the running list, because the restored page forgets which tab it belongs to. Each page should keep its own tab across recreation, so that "ended" still lists ended rooms.

Today RoomListFragment keeps its tab in a plain `var type = 0`. Whoever creates the page sets that field. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls that setter. So `type` is back to 0, and the restored second page asks the server for running rooms and uses the running row layout. The ViewPager's adapter probably finds the restored fragment by its `android:switcher` tag and reuses it instead of making a new one. That is why the field never gets set again.

The clean fix is to keep the value in the fragment's arguments, which the framework saves and restores. I turn `type` into a property backed by `arguments.getInt("type")`, with 0 as the default when there are no arguments. Existing callers keep assigning `type` the same way. The setter replaces the whole arguments Bundle, which is fine while `type` is the only argument. If more arguments are added later, it would need to merge instead. Other ways to solve this, such as saving the value in onSaveInstanceState or having the parent re-assign it after restore, spread the logic around. Arguments are the usual idiom.

The test should extend the existing RoomListFragmentTest. It should call `recreate()` on the activity, find the restored page-1 fragment by its switcher tag, wait until its rows include "昨日诊室", and then check that they exclude "视频中诊室".